Toolbar buttons in the live room do not share one contract. Some implement ToolbarHost.ToolbarClickListener, others ToolbarBehavior.ToolbarListener. The same ideas go by different names: binding is bindView, bind or onUnbind; the red dot is dotInfo, getTracker or getDefaultPanelState; visibility is hiddenInEarMode, isInteractive or consumeRedDotFlag; events are onToolbarEvent or setPanelEvents. Every button, ResolutionButton included, should move to the single shared toolbar listener and its naming. That way the toolbar can drive all buttons one way and new buttons have one pattern to follow.

ResolutionButton implements ToolbarHost.ToolbarClickListener. It exposes dotInfo and hiddenInEarMode as Kotlin properties whose getters call ToolbarDelegates, and onToolbarEvent passes the event to ToolbarDelegates.onToolbarEvent. Its lifecycle hooks are bindView and unbindView. The other buttons, AbstractPanelItem, ToolbarMorePresenter, GiftToolbarButton and GiftEffectIconController, are moving to ToolbarManager3.ToolbarListener. That interface uses onLoad/onUnload, getDotInfo, shouldShow and onCommand. ResolutionButton has to match or it will stop compiling once the old interfaces go.

I will switch the supertype to ToolbarManager3.ToolbarListener and rename bindView to onLoad and unbindView to onUnload, keeping their bodies as they are. That keeps the unload behaviour of dismissing qualityDialog and nulling it, so the next click rebuilds the dialog against the newly bound dataCenter. The ToolbarDelegates calls become super calls to the interface defaults, the same as AbstractPanelItem does. I could drop these overrides entirely, but AbstractPanelItem keeps the explicit pass-through overrides, so I keep them for consistency.

One point needs care. hiddenInEarMode maps to shouldShow, and the names suggest opposite meanings. I need to check that the default of shouldShow gives the visibility this button had before, and that the delegates behaved the same way. getDotInfo now returns a nullable DotInfo where the property was non-null. With those changes, the ToolbarDelegates and ToolbarHost imports go away. isDegraded and the click handling stay as they are.

A test should confirm four things. onLoad wires the view and dataCenter. onUnload dismisses and clears the quality dialog. A click after rebinding builds a fresh dialog. The toolbar calls onCommand and shouldShow on this button the way it does for the other buttons.